The "me" tab in the user centre does not act on several things the server already returns. A signed-in user never sees a window announcing newly earned medals. A time-limited order restriction is not shown as a notice. Tapping the pay password entry does nothing. The tab should show new medals once, display the restriction text as a banner, and open the pay password screen. That screen should be in set mode or change mode, depending on whether the user already holds a pay password.

Today UserCenterFragment has empty bodies for onBlackListLoaded, onMedalLoaded and onCheckResult. UserBlackListBean and UserCenterMedalData declare no fields, so nothing is read from those answers. The fragment also never calls presenter.loadMedal, and the center_pay_password view has no click listener. I plan to give the beans a text field and a list of named medals. The fragment will then show the medal names in an AlertDialog titled user_center_medal. It will set center_black to the restriction text, making it visible when there is text and gone when the text is null or empty. The pay password click goes through presenter.checkBindState rather than opening the screen straight away. That way the screen receives "flag" 1 when a password is held and 0 when one still has to be set, routed via the "payPassword" URL. The medal callback returns early if the fragment is detached or the list is null or empty, so no empty dialog appears.

The test in UserCentreTest signs in a seeded user whose limitBlack is set, then opens the me tab. It checks that the latest dialog's message is "First order" and that the medal record gets a "shown" mark, which is probably set by the server endpoint so the medals appear only once. It also checks the banner text. Finally it clears started activities, clicks the entry, and asserts that PayPasswordResetActivity starts with flag 1.